On the face-payment screen, tapping "Pay" or "Select all" before the member list has loaded crashes the app. Both taps should do nothing until the list is available, so users who tap early or on slow connections do not lose the screen.

In onViewClicked, the tvPay case builds a comma-joined string of checked ids by walking list, and the tvAll case loops over list calling setCheck(true) on each FaceBo. Neither checks whether list has been assigned. Before the data arrives, list is probably still null, so iterating it throws a NullPointerException. The other branch, which opens FaceCostHistoryAct, does not touch list and is fine.

The simplest fix is a null guard at the top of each of the two cases that just breaks out of the switch. I could disable the buttons until loading finishes, but that touches the loading path and view state. Initialising list to an empty collection would also stop the crash, but then Pay would go ahead with an empty id string, and that is probably not wanted before loading. An empty but non-null list keeps today's behaviour. A test should tap both buttons while list is null and expect no crash and no side effects.